The Baidu response classes, including the text-to-image result, mark their fields with a JsonName annotation from a package whose name is unclear. Keys such as log_id, error_msg and taskId should bind reliably to the Java fields when responses are parsed with Gson.

Right now Txt2imgRes marks logId, data, errorMsg and Data.taskId with JsonName, imported from a package whose name is unclear. Gson probably does not recognise that annotation. If so, it falls back to the field names, and snake_case keys like log_id and error_msg never reach logId and errorMsg. Renamed fields such as GetImg's urls, read from imgUrls, would stay null too. I still need to confirm that Gson is the parser these classes go through and that the Gson dependency is present.

A global naming policy that turns underscores into camelCase looks shorter, but the keys are mixed: taskId, imgUrls and sumDst are already camelCase, and urls does not match its key at all. So I keep per-field annotations and switch every response class in the package to Gson's SerializedName, keeping the same key strings. The field types and initializers stay as they are. A test should parse a sample text-to-image response and check that logId, errorMsg and data.taskId are filled in. It should also check that GetImg fills urls from imgUrls.